The add-on screen misbehaves after a failed request or on returning to it. If a fetch fails while the fragment is not visible, the progress dialog stays up and the fragment believes a fetch is still running, so it stops fetching. An unsuccessful server response also leaves the spinner on screen. When the view is recreated, the first response restores old picks instead of seeding from the server. Selecting a scheduled row can be ignored when its id happens to appear inside a longer id already recorded. Each case should behave correctly.

Today the two flags isDpoRefresh and isBstRefresh start false and are set true on the first response or failure of their fetch. Nothing sets them back to false. When the fragment's view is destroyed and created again, the view-creation code clears the four selection lists in place, but the flags are still true. The next response is then treated as a refresh and tries to restore earlier picks, which were just cleared, instead of seeding from the server. The fix is to reset both flags to false in the same place where the lists are cleared. That way "first response" means the first response after each view is created, and I will update the field's comment to say so.

The failure callbacks put all their state changes inside the getActivity() != null && isVisible() guard. In the first one, which is the DPO path even though it calls getAddonListBst, the dismiss, isDpoRefresh = true and isFetching = false all sit in that block. The BST failure callback does the same and also requires toolbarHelper != null. If the failure arrives while the fragment is attached but hidden, or while toolbarHelper is null, isFetching stays true and the progress dialog stays up. isFetching probably gates later fetches, so the screen stalls. Only the alert needs visibility. I will move the flag updates out of the guard so they always run. The dismiss will run whenever the activity exists and the dialog is showing. The showAlert call stays behind the visibility check, plus the toolbarHelper check where it already exists.

In the response handler, the unsuccessful-response else branch shows an alert but never dismisses the progress dialog, so the spinner hangs. I will add the same attached-and-showing dismiss there, before the alert. Guarding with isShowing() also keeps a second dismiss harmless if another path already closed the dialog. This assumes progressDialog is non-null by the time any callback fires. I should confirm where it is created, because the new checks call isShowing() on it directly.

ApplyremovalScheduleID is a comma-joined string, and each id is appended with a trailing comma. The duplicate check uses plain contains(scheduledId), so an id like "2" is judged present when "12," is already there and is never recorded. I considered splitting the string into a list and checking membership. Wrapping both sides in commas does the same thing without building a list and fits the string-building style already used. The stored string is ",12,3,," after wrapping, which contains ",3," but not ",2,". An empty stored string becomes ",,", which matches no real id. An empty scheduledId would match ",," and be skipped, just as the old contains("") skipped it. The same check appears in the BST branch and in the recommended-addon branch, so I will fix both.

SelFreeAddon and SelRecommendedAddon also use contains(value), but those look like lists, where contains is exact element equality. I will leave them alone. I will not touch the DPO callback's use of getAddonListBst either, since its intent is unclear and changing the endpoint is out of scope here.

Tests should pin down several cases. Recreating the view resets both flags, so the next successful response seeds the lists from the server. A failure delivered while the fragment is hidden still clears isFetching, sets the matching refresh flag and dismisses a showing dialog, but shows no alert. An unsuccessful response dismisses the dialog. Selecting a row with id "2" when ApplyremovalScheduleID is "12," appends it. Selecting the same id twice records it only once.